The async result callback type in core util is called DataCallback2. That name says nothing about what it does and reads like an accidental second copy of DataCallback. I want it renamed to DataListener across the codebase, so repository and API signatures read clearly. Nothing about callback behaviour should change.

PedometerRepository declares loadWeekData, getTodaySteps and syncSteps with DataCallback2 parameters. StepManager implements that interface and also uses the type in getLeaderboard, fetchLeaderboard, getStepByDetector, dispatchStep and computeStartSteps. PhoneMeetingApi and PhoneMeetingDataImpl use it throughout too. The plain DataCallback still sits beside it in StepManager's imports, which is why "2" is confusing. Renaming the type, instead of adding an alias or a subtype, leaves one name to learn. Since the type lives in core util, the interface and every implementation and caller have to move in the same pass, or the overrides stop matching.

The rename touches only type names. Generic arguments stay as they are, and so do the raw uses in fetchLeaderboard and cancelSingleCall. The Javadoc in PhoneMeetingApi that names the type gets updated too. A compile of all modules is the real test, along with a search for any leftover DataCallback2 references, including in comments. Existing callback tests should pass unchanged.